When opening a bundled document in the office viewer, two things go wrong. If the asset cannot be copied to the cache, a missing file is still passed on, and the user gets a confusing failure with no explanation. The fallback opener is also used only when the embedded viewer succeeds, instead of when it fails. A failed copy should tell the user the document could not be opened ("文档打开失败") and open nothing. The fallback should run only when the embedded viewer cannot display the file.

In loadFile I build absPath from the external cache dir plus the asset name. If the file is not there yet, I copy the asset with AppUtils.copyAssetToFile. When that throws, the catch only prints the stack trace, and execution falls through: the nonexistent File goes on to superFileView.displayFile and possibly openFile. Right after, x5Opened takes the result of displayFile, and the code calls openFile(file) when x5Opened is true. That is backwards. A successful X5 display triggers a second, external open, and a failed one gets no fallback. The fix is to negate that condition.

For the copy failure, I could check file.exists() again after the try block. Returning from the catch is more direct, though, and keeps the existing flow otherwise unchanged. I'll show a short Toast with "文档打开失败" before returning, which needs the Toast import. The comment above the method should describe the new behaviour. Tests should pin down two things. A throwing asset open shows the toast and calls neither displayFile nor openFile. openFile runs only when displayFile returns false.